Faculty accounts that are already logged in land on the student home screen when the app starts, because only institute users are sent to the main dashboard. Faculty should get the same startup path as institutes, with the main dashboard and background data loading, so they see their institute view.

When the splash screen sees a logged-in user, it compares getUserType() against the exact string "institute". Only that type starts LoadDataService and opens MainActivity. Every other type, faculty included, goes to StudentMainActivity. The post-login routing in LoginActivity makes the same check, so both entry points need the same fix or a faculty user would be routed differently depending on how they reached the app. I keep the decision a single condition on the type string and let it accept either "institute" or "faculty". A regex match against both values is short and leaves the else branch unchanged, so every other type still goes to StudentMainActivity. Matching stays exact and case-sensitive, as before. I also update the comment so it no longer says only institute qualifies.

The tests have to follow. The startup test should check that both an admin and a faculty account reach MainActivity from the splash screen and that LoadDataService is started each time. The user-switching test currently expects faculty to land on StudentMainActivity, so it should now expect MainActivity. Tests that build MainActivity by hand for faculty can probably go through the normal login and home path instead.